The web view wrapper exposes its inner WebView through an awkward accessor named getWebViewObj. Its action callback also uses snake_case parameters such as type_str, inter_url and ad_id, which clash with Java naming. Callers and tests should read naturally, with conventional Java names throughout.

Right now AgreeWebActivity calls webCwv.getWebViewObj() three times. It uses it to load pageUrl in initData, and in onKeyDown to check canGoBack and to goBack. Its anonymous CustomWebView.WebActionListener also repeats the snake_case parameter names from the interface. The "Obj" suffix adds nothing. The snake_case names come from the JavaScript bridge and have leaked into the Java implementers in AgreeWebActivity and AdvertWebActivity. I'll rename the accessor to getWebView. I'll also move the listener and the @JavascriptInterface method to camelCase names: type, interUrl, adId, adName, groupId. I'm choosing a plain rename over keeping a deprecated alias, because every caller lives in this project. The rename leaves the JS-facing method name onAction and the "android" interface name alone, so pages calling the bridge keep working, and parameter names don't affect the bridge.

The other callers also need updating: AdvertWebActivity, HelpFragment, and the Robolectric tests in CustomWebViewTest, PwdCheckActivityTest and WebScreensTest. Those tests should still show that the last loaded URL matches the expected address when read through the new accessor. AgreeWebActivity's back-key behaviour stays as it is.